In the approval recruitment request list, the data observer decides whether to replace or append the adapter's contents based on whether the request was started as a full reload. When a page 1 response arrives that wasn't flagged as a reload, it gets appended onto stale items instead of replacing them. Page 1 results should always replace the list.

Right now the success observer calls adapter.setData(recruitmentRequests, isReload). isReload is a field set when the request is started, so it describes the intent of whoever triggered the load rather than the response that actually arrived. If that flag is out of step with the page being fetched, a first page can be appended after old rows, duplicating or mixing entries. The field's comment even says the data observer branches on it. The page number is the more direct signal: currentPage equal to 1 means the adapter should take the page as a whole. I'll pass Util.compare(currentPage, 1). I'm assuming that does an equality check suited to currentPage's type. That's probably why it's used over ==, but I should confirm.

I keep isReload for the loading and error observers, which still branch on it, and update its doc comment and the inline comment to match. One thing to check is that currentPage still holds the requested page when the response lands, not an already-incremented value. A test should confirm that a page 1 response with isReload false replaces existing items, and that a page 2 response appends.